The LED effect classes in com.raltanor.device run their sysfs writes through a root-shell library whose types have unreadable names. KeyBacklightEffect is one of them, and so are I2cTriLedEffect, MotoLedEffect, AmberGreenEffect, LockRgbEffect and SingleRgbLedEffect. A shell comes from a_2.b(true), a command is a com.a.a.b.d, and the access failure is com.a.a.a.a. Nobody reading or maintaining these effects can tell what those calls do. The calls should use the root library's readable API instead, and each effect should keep doing exactly what it does now.

In KeyBacklightEffect, each of the three methods shown builds an array of echo commands aimed at /sys/class/leds/...-key-*/brightness. It wraps them in a com.a.a.b.d with id 0, takes a root shell from a_2.b(true) and queues the command with .a(cmd). A single multi-catch covers IOException, TimeoutException and com.a.a.a.a and only prints the stack trace. One comment already points out that callers cannot tell whether the backlights changed. The logic is fine, but the names say nothing.

I'll import RootManager, RootAccessException and ShellCommand from com.root.access. Then I'll construct ShellCommand(0, commands), call RootManager.getShell(true).add(cmd), and catch RootAccessException where com.a.a.a.a used to be. This is a rename at the call sites, not a rewrite. I could change error reporting or stop swallowing failures, but that would change behaviour and is a separate task, so the multi-catch and printStackTrace stay as they are. The command strings and the 0 id also stay untouched.

The sibling effects need the same swap. In LockRgbEffect and in AmberGreenEffect's setColor the access-exception branch also shows the "Can't process system" dialog, so I have to move that call over intact. AmberGreenEffect's comment names the exception type, so its wording needs updating. I need to search the whole project for remaining a_2 or com.a.a references. A compile check is the main guard. A test that mocks the shell and captures the queued commands for stop and setColor would pin down that the command strings are unchanged.